In the payout history screen, the strings that hold payout amounts carry the name "known hand": the parameter of `addPayRow` and the array returned by `hand.formatOdds` in the calling method. The value is the formatted payout figure, and `fillPayColumns` already calls it `szPayoutAmounts`. The misleading name makes the code harder to follow and invites mistakes. The names should match what the values hold. Behaviour should not change.

`addPayRow` takes a string called `szKnownHand` and puts it in `ktextview`. That view uses the `payoutsAmountBack` background and `payoutsAmount` text colours, so it shows the payout amount, not a hand. Upstream, the method that builds the columns stores the result of `hand.formatOdds(session.payFormat, session.payUnits, session.payScale, session.payStyle)` in `sKnownHands` and passes it to `fillPayColumns`. That method's parameter is already named `szPayoutAmounts`. The "known hand" name is left over and clashes with the code around it.

The fix is a pure rename. I change the `addPayRow` parameter to `szPayoutAmount`, including its use in `ktextview.setText`, and change the local array to `sPayoutAmounts`. Both are local names, so no other file or caller is touched. Positional arguments keep working, and the argument order stays the same. I leave `formatOdds` alone even though its name says "odds"; renaming a method on the hand class reaches further than this cleanup needs. Nothing about layout or text changes, so a test only needs to confirm that the build passes and the payout column text matches what it showed before.